Whether a login flow goes ahead depends on which presenter you are in, because each one uses its own activity-state check. The account, mobile, WeChat and bind flows, the new login page, WeChat auth and account chooser all ask a slightly different question. A tap while the screen closes can send a request from one screen but not from another. I want one shared rule for "the host activity is closing or gone, so do nothing," used everywhere. The error handlers should also declare that they return an Observable, so their signatures read clearly.

Right now every public entry point in LoginPresenterImpl (account, mobile, retrieve-mobile, WeChat, third-party bind, mobile bind) and the WeChat receiver registration start with a guard against the host activity. The guard is ActivityUtils2.isActivityUnavailable. The other presenters use their own helpers from the same class. WXLoginPresenter uses isActivityDestroyed, ChooseAccountPresenter uses isInvalid, and the newer LoginPresenter uses isActivityFinishing. I still need to check what each one actually tests. The names suggest different conditions, such as finishing versus destroyed versus null. If that holds, a request can still go out from one screen while it is closing and be dropped on another. That is the inconsistency I want to remove.

The fix is to route every one of these guards through a single check, LifecycleUtils.isActivityFinish. I'm not going to add a fifth variant to ActivityUtils2 or pick one of the existing four and repoint the rest. A lifecycle helper with one clear name gives every presenter the same meaning and makes the intent obvious at the call site. I must make sure isActivityFinish covers the union of what the old checks caught. That means a null activity, one that is finishing, and one that is destroyed. Otherwise screens that relied on isActivityDestroyed or isInvalid would lose protection they have today. Once nothing references ActivityUtils2's variants, they are probably dead. I'll check for other callers before deciding whether to delete them.

An ordering detail: in LoginPresenterImpl.registerWxReceiver the activity guard calls view.getFragmentActivity() before the later `view != null` check. So a null view would fail earlier than that check suggests. I'm keeping that ordering as it is and only swapping the helper, so this work doesn't change behaviour in other ways. The same is true of WXLoginPresenter.registerReceiver2. There, the comment says a destroyed activity skips registration and leaves the receiver null. That stays true as long as the new check also catches destruction.

The second thing is the error-handler signatures. Methods like onMobileLoginError, onWxLoginError, onBindAccountError, onBindAccountRetryError, onBindMobileError, onSmsLoginError, onAccountLoginError and onAccountLoginRetryError are declared as returning rx.c. That name is unclear and tells a reader nothing. They return what ErrorTransformer.transformError or handleLoginError produce, and they feed the stream's error-resume step, so the honest type is rx.Observable. The same applies to WXLoginPresenter.handleLoginError, ChooseAccountPresenter.handleLoginError and LoginPresenter's account and mobile error handlers. In LoginPresenter I'll also write the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), so the subscribe and observe threads are readable. I need to confirm that ErrorTransformer, ServerErrorHandler and YodaVerifyHandler declare Observable returns so everything still compiles. Other files using the same helpers probably need the same treatment.

None of the handler bodies change. Each except ChooseAccountPresenter.handleLoginError still calls view.hideLoading() before passing the error on. The comments rely on that so a resend can show loading again without stacking, and I'm leaving it alone.

For tests, I want the new check pinned for a null activity, a finishing activity and a destroyed activity, all returning true, and a live activity returning false. At presenter level, calling loginWithAccount, loginWithWx or loginWithTicket with a finishing activity should send no request and show no loading. The same calls with a live activity should proceed. One case should cover WXLoginPresenter.registerReceiver2 leaving the receiver unregistered once the activity is gone.